The item pick fragment in the gallery package is hard to read and maintain. Its reactive chains, pair results, activity-result launcher and logging all go through short names whose meaning is unclear, so each call has to be traced to understand it. Several of its imports also still point at packages that the rest of the app is leaving. I want this screen to use the same package layout and the ordinary library names as the sibling gallery fragments, which are being updated in the same way. Saving, loading, thumbnails and the returned result must behave exactly as they do now.

Every background job in this fragment is built the same way. This covers saving the edited item, loading an item by id or by URL, decoding a thumbnail file or a cached thumbnail, and copying a picked image into the cache. Each one is a chain like `r.h(x)` or `r.g(callable)`, then `.i(...)`, `.l(a_2.b())`, `.j(f.a.a.a.d.b_2.b())`, `.m(AutoDisposeUtils.autoDispose(X0()))`, and finally `.b(onSuccess, l.a.a_2::d)`. The names say nothing on their own. From how they are used, they are `Single.just` or `Single.fromCallable`, then `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(autoDispose)` and `subscribe` with a `Timber.d` error handler. `d_2` with fields `a` and `b_4` works as a pair, so I read it as androidx `Pair` with `first` and `second`. `b.a.e.b_2<Void>` with `.a(null)` acts as an `ActivityResultLauncher` and its `launch`. `f0().m().q1("fav_result", bundle)` posts a fragment result through the activity's fragment manager.

I want to keep this a one-to-one substitution. The sibling edit fragment keeps its item in a view model, but I will not pull this fragment's loading into one. This fragment does its own loads, and moving that logic would change lifecycle behaviour in a change that should only be about names. So each chain keeps its shape: the same source, the same mapping method, the same success callback, and the same debug-level logging of errors. The order of `subscribeOn` and `observeOn` matters. `persistItemImage`, `findItemByUrl`, `decodeThumbnailFile` and `copyToCache` must still run on the io scheduler, and `bindItem`, `applyThumbnail` and `onCacheCopied` must still run on the main thread, where they touch views.

Imports move to the current locations: `AppConfig`, `AppServices`, `FavoriteDesignInfo` and `AutoDisposeUtils` under `app.browser`, and `UrlCodec`, `DialogUtils` and `DimenUtils2` under `lib.support`. `BasePagerFragment` moves to `h.a.w`, a package name whose meaning is unclear to me, but that is where it now resolves. The settings object now comes from `getFavoriteDesign()` rather than `getSettings()`. I still need to confirm that getter exists on `AppServices` and returns the `FavoriteDesignInfo` the fragment expects. I also need to confirm that the new `AutoDisposeUtils.autoDispose` returns a converter that `Single.to` accepts.

There are a few edge cases to check. `applyThumbnail` and `applyCachedThumbnail` compare `result.first == Boolean.FALSE` by identity. That still works because the boxed value comes from autoboxing a primitive, which yields the canonical instance. I will leave the comparison as it is. Launching the picker with `null` matches the `Void` input. The `ActivityNotFoundException` catch stays, and it now logs through `Timber.d`. The result keys "fav_result" and "result_id" must stay byte-for-byte the same, because the comment says whatever reads them must match.

Other files in this package and nearby move the same way in the same change. The edit fragment, the image grid fragment and the pages view model all switch to `app.browser` packages and the standard RxJava 3, Timber and AndroidX names. The project has to build with rxjava3, its Android schedulers and timber on the classpath. That probably already holds, but it needs a look.

A test should pin down the behaviour that must survive. Saving posts "fav_result" with "result_id" equal to `resultId` when it is greater than zero, and otherwise equal to the item's id. A decoded thumbnail makes the clear button visible, and a placeholder hides it. When thumbnails are hidden, neither loader runs. A null picked URI does nothing.